The ASN.1 sequence type in com.solretix.a is named isEnableLogging, which says nothing about what it is. Every constructor that parses a sequence, like SeedCounter's, reads as if it took a logging flag. Give the type a name that says it is a sequence value, so the parsing code is readable and less easy to misuse.

SeedCounter's constructor takes an isEnableLogging and treats it as a sequence. It rejects anything whose cca_continue() is not 2 before it reads either element, throwing IllegalArgumentException with "Bad sequence size: ". The type clearly holds decoded sequence elements, with init(i), init() returning an Enumeration, cca_continue() as the size, and a static getInstance. Its name suggests a boolean setting, though. The name is the only problem. Behaviour is fine, so I only rename it to SequenceValue and leave the size check and the element reads as they are.

I'm renaming rather than adding a wrapper or alias. A second name would just spread the confusion further. The rename touches every importer: SequenceBundle, ParameterPair, TripleIntegerSequence, ServiceSequence, ChallengeRequestA/B, PairRequest, SignatureValue, and the getInstance calls in MatrixKeyFactory. It is also a chance to rename the parameters called logging and ise to seq. Other users still need a look. Existing parsing tests should pass unchanged. A size-3 sequence should still throw from SeedCounter.